The click listeners in TrackerBottomToolView name their View parameter `arg0`. The name carries no meaning and differs from the usual Android convention. Please rename it to the conventional name in the apply, reanalyze, replace and next handlers. This is a readability cleanup only. Every button must keep doing exactly what it does now.

Four anonymous OnClickListener implementations in this class declare `onClick(View arg0)`. These are the apply, reanalyze, replace and next buttons. None of the bodies reads the parameter. The apply and replace handlers call `editImageActivity.startActivityForResult` with request codes 800 and 900. The reanalyze handler calls `setTrackerState(TrackerState.TrackerState_Not_yet_analyzed)`. The next handler configures `layerMaskViewsManager.bottomToolView`. So `arg0` is just an uninformative name, and `v` is the usual Android spelling. Renaming it changes nothing about behaviour.

I will keep the anonymous classes instead of converting them to lambdas or a shared listener, even though the code might suggest that. The goal is the naming only, and a larger restructuring would make the intent harder to review. I also leave the brace placement alone. The next handler opens its body on the same line, and I keep that. Since the parameter is never referenced in any body, no other lines need to change. I should still check whether other listeners elsewhere in this class use `arg0`, for consistency. No new test is needed. The existing flows for apply, reanalyze, replace and next should behave exactly as before.